Completing the user profile without picking a picture sends the default head bitmap's object description to the server instead of an actual image, so the "img" field arrives as useless text. Also, a malformed server reply can currently fail silently instead of telling the user something went wrong.

When headPath is null, the upload adds "img" as bm.toString(). That is only the Bitmap's object identity, not picture data, so users who never choose a head image end up with a meaningless value stored server-side. The default image appears to be written to an app-private file named "image" already, so I plan to pass getFileStreamPath("image") as the body parameter. RequestParams then sends the file contents, the same way the chosen headPath is sent. I should confirm that file actually exists before the request goes out. Re-encoding the bitmap into a string would be the other route, but sending a file matches the existing path branch.

In the response handler, only JSONException is caught and just printed. A non-numeric field would throw NumberFormatException and crash. I'll catch both and show a "接口异常" toast, consistent with the other activities. A test should open the activity without a picture, complete the profile, and assert that MainActivity starts and the stored "img" is non-empty.